The playback-session callback code is hard to follow because many of the types it uses have opaque, meaningless names. It refers to V.q_2 for a media format, V.S_2 for a playback error, Y.E_2 for platform helpers and q0.m_2 for an extractor. Several unrelated types also share the same short name in different packages, such as V.m_2, q0.m_2 and Y.m_2. I want these types to carry descriptive names everywhere they are used, including comments and tests, with no change in behaviour. Reviewing the error-code mapping and the DRM logic currently means guessing what each type is.

CallbackAdapter is a shared callback whose behaviour depends on `kind`. It implements several interfaces, one of them q0.p_2, whose method `e(Uri, Map)` returns a q0.m_2 array. That array holds either a CryptoExtractor or a DefaultExtractor, chosen by whether the DrmSessionManager supports the format in `second`. Elsewhere the class casts to V.q_2 for formats and reads V.j0_2 timelines. It maps a pending V.S_2 error to metrics codes, checking for V.P_2 and f0.w_2 causes along the way. It calls Y.E_2 for the SDK level `a`, the `s` and `r` code helpers and the future chaining `Q`, and Y.c_2.f for a looper assertion. None of these names say what the type is. The usage tells me: V.q_2 always holds format data, V.S_2 is the player error with code `r`, V.m_2 is DRM data on a track, and Y.E_2.a is compared with 23 for MediaDrmResetException.

The problem is readability, not behaviour. The error-mapping block is already dense, with nested ternaries and a switch over Y.E_2.r results. Its comments have to say "Y.E_2.s of the diagnostic info" because there is no better way to refer to it. There is also real ambiguity: V.m_2, q0.m_2 and Y.m_2 are different types with the same short name. Anyone reading an import or cast has to check the package each time.

I plan to give each type a name that reflects its role. The new names are q0.ExtractorsFactory and q0.Extractor, V.Format, V.Timeline, V.PlaybackException, V.DrmData and V.MediaParseException, f0.UnsupportedDrmException, Y.PlatformUtil and Y.Assertions. I considered leaving the types alone and adding thin wrappers or local helper methods with good names. Java has no type aliases, though, so wrappers would add indirection and casts without removing the confusing names from signatures. Renaming the types themselves is simpler, and every reference moves together. The inline comments that mention Y.E_2 or V.P_2 must be updated too, or they will point at names that no longer exist.

This touches other code as well. SessionStateTracker declares the current formats and `pendingError`, and has `updateTimelineMetrics` and `reportTrackChange` signatures. The analytics test constructs formats, DRM data and playback exceptions directly. The Kotlin WebViewPigeonHandler imports several of the same packages and needs its imports and supertypes updated. Further callers probably exist and still need a look; the compiler should surface any I miss. I must keep every condition exactly as it is. That means the `< 23` SDK check, the 6002 to 6005 mapping to 24, 28, 25 and 26 with 27 as fallback, the `z ? 10 : 11` split, and the ordering of the instanceof chain.

One edge case is the test helper `drmType`, which takes V.l_2 varargs. Whether that type also gets a name depends on its role, and I still need to check that. Another is reflection or string-based lookups of these class names; there shouldn't be any, but it is worth a search before relying on the compiler alone.

The tests should show that behaviour is untouched. Formats are still parked by track type, and the extractor is a CryptoExtractor holding the session only when the format carries DRM data. Errors still map to the same metrics strings, for example "5/404" for an HTTP 404, "24/0" for NotProvisionedException, "20/0" and "21/0" for the plain codes, and "3/0" under network type 1. Those assertions stay as they are, with only the type names in their setup changing.